The password presenter still gets its device and channel through the old device cache manager, while the other presenters and utilities are moving to the new device manager API. Route these lookups through the same accessor so the old path can be retired consistently.

When the intent has no "DEVICE_INFO" or "CHANNEL_INFO" extra, PasswordPresenter falls back to ProviderRouter.getDeviceCacheManager() to fetch the device by deviceId and the channel by deviceId and channelId. DevicePreviewPresenter, ChannelSettingPresenter, SoundVolumePresenter, LocalRecordPresenter and PlayModuleUtils are all moving their getDevice and getChannel calls to ProviderRouter.getDeviceManagerApi(), so this presenter is one of the remaining callers of the old accessor. I'll make the same one-for-one swap here and leave the serializable-extra path and the null check on device untouched. Wrapping the old call or adding an adapter would only keep the retired accessor alive.

The getDevice and getChannel signatures look the same on the new API, but I still need to confirm that it returns null for unknown ids, just as the cache did. The custom encrypt-mode notify check depends on that null guard.

A test should open the presenter without either extra and check that the device and channel come from the new API. It should also check that an unknown id leaves device null and skips the notify flag.